On the crowdfunding list screen, paging misbehaves once anything goes wrong. When a list request fails, or the server answers with a non-zero return code, the page counter still counts the lost page, so the next pull-up skips it, and in some failure cases the pull-to-refresh spinner never stops. After a filter is picked from the selector, pull-up does not continue the filtered results, and the filtered request always asks for page 1. Each selector choice also builds another Volley request queue. Paging should survive failures, stop the spinner, continue filtered lists, and reuse one queue.

In CrowdfundingActivity, initRequest builds three StringRequests: the crowdfunding list, the study list and the filtered crowdFundingTypeDetailsRequest. It assigns a fresh Volley.newRequestQueue every time it runs. selectorCrowdingFundingCallBack calls initRequest on each filter choice, so, as its own comment says, every choice leaves another queue behind. In the filtered request, getParams hard-codes pageNo to "1" and ignores the field. Nothing sets a pull-up handler for the filtered list, so after filtering, pulling probably still runs whatever listener was set for the unfiltered tab.

The failure paths are uneven. The error listeners call onRefreshComplete but leave pageNo alone. Several branches where getReturnCode() is not 0 only show a Toast and return, so the spinner keeps spinning. Because pull-up raises pageNo before it sends the request, a failed page is counted anyway, and the next pull asks for the page after it. That is the main cause of the skipped pages.

My fix has three parts. First, create the queue only when requestQueue is null, so initRequest can run again without leaking queues. I am making the same guard in the sibling screens. Second, every failure path, whether a bad return code or an onErrorResponse, steps pageNo back by one and calls onRefreshComplete, so the next pull retries the same page. Third, the filtered request reads pageNo at send time the way the other lists do. After queuing its first page, selectorCrowdingFundingCallBack installs a refresh listener that raises pageNo and adds crowdFundingTypeDetailsRequest again. Keeping the forced "1" would make paging through a filter impossible. Building a new request per pull is unnecessary, because getParams reads both the map and pageNo when the request is sent. I also need to update the stale comments that describe the old page number and the extra queue.

Edge cases. If the first filtered request fails, pageNo goes from 1 to 0, and the next pull raises it to 1, so page 1 is retried, which is right. I still need to check the pull-down and initial-load paths, because those may not raise pageNo before sending. If so, stepping back on failure could leave pageNo at 0, and the next request would ask for a page below 1. The filtered map is only created inside selectorCrowdingFundingCallBack after initRequest, so the new listener must be installed there and not earlier, or a pull could send a request whose map is null. Re-adding the same request instance follows the pattern the other lists appear to use. Whether initAdapter appends a later page or replaces the list also needs a look, so that filtered page 2 does not simply replace page 1.

Other files need the same treatment. Sell_IntegralActivity needs the queue guard, plus step-back and spinner stop on error and on the not-logged-in code. IntegralShopActivity needs step-back too. The selector fragment needs the queue guard and an isAdded check before it touches views. The detail screens need the guard and null checks on getCf and getSp, because after a failed query those can be null while the bean itself is not.

A test should pin down the following. After choosing a filter, one pull-up sends pageNo=2 with the filter keys and the current city. A failed or non-zero response stops the spinner, and the following pull requests the same page again. Repeated selector choices reuse a single request queue.